The playback facade in app.cache is called CacheManager, but it does no caching. Its own doc says it fronts the playback service, and activities already hold it in a field named audioPlayerManager. The misleading name confuses readers and test authors. The class should be named for what it does: AudioPlayerManager, used consistently across production code and tests.

The class describes itself as a facade over the playback service. It holds the bound AudioPlaybackService, a PlaybackServiceConnection, a listener and the application context. MainActivity and FavoritesActivity already refer to it through a field named audioPlayerManager, so the type name is the odd one out. Renaming the type to AudioPlayerManager fixes that. I am keeping the static instance, the InstanceHolder cache and the service field as they are, so behaviour stays the same. Local variables and constructor parameters named cacheManager can stay for now, which keeps the rename small. Renaming them is optional follow-up.

Everything that names the type has to follow. That includes the Kotlin extension functions previewPlayCoroutine and bindAndPlayRetry and their coroutine classes, BindPlaybackServiceJob, MainRunnable, FavoriteFileAction, and the KDoc that mentions CacheManager.startPlayback and playSound. In this test, setUp resets AudioPlayerManager.instance to null and settle polls AudioPlayerManager.instance.service. I should still search the project for any remaining CacheManager references. The existing Robolectric tests passing unchanged in behaviour is the check.